When a screen rebuilds its ViewPager in the same container, for example after the data reloads and a new BasePagerAdapter is attached, the new pager often shows blank pages. The pages left over from the previous adapter also stay alive and keep reacting to events. Rebuilding the pager should reliably show the fragments of the new adapter, and the old pages should no longer be active.

BasePagerAdapter extends FragmentPagerAdapter and only holds the fragment list, titles and extra tags. Its getItem returns mFragments.get(position). FragmentPagerAdapter looks up an existing fragment by a tag built from the container id and the item id before it calls getItem. So when a new adapter is attached to a pager with the same id, the FragmentManager hands back the old adapter's fragment instead of the new one. That old fragment's view belongs to the discarded ViewPager, so nothing appears, and the fragment stays added and keeps receiving events.

I'd rather not change getItemId or the tag scheme, because that would leave the old fragments attached. Instead I keep a reference to the FragmentManager passed to the constructor. In startUpdate, which runs before instantiateItem, I call super and then look for fragments whose getId matches container.getId() and that are not in mFragments. I remove those in one transaction committed with commitNowAllowingStateLoss. The commit has to be synchronous so the tag lookup in the same update no longer finds them. It allows state loss so a rebuild after onSaveInstanceState doesn't crash. Fragments in the current list are left alone, so normal paging keeps reusing them. Other fragments in this manager that share the container id would be affected too, which probably needs a look. A test should attach two adapters in turn to the same container id and check that the second adapter's fragments are the ones shown and added, and that the first adapter's fragments are removed.